When a user starts a multi-photo video from the song player, the image picker ignores the song that was handed on. The preview and the finished video then have no music, even though the user picked the song first. The picker also lets the user press done with too few images, which gives a slideshow too thin to be worth making. A new video should start with the handed-on song, and its length should be known. The user should get a clear message when fewer than three images are chosen.

Today onCreate in Choose_Images_AppCompatActivity takes LoadingEffects.instance, reads isEditMode from the "extra_from_preview" extra, and loads folders if they are not loaded yet. Nothing looks at AdsChecker.songPath, which is where the player leaves the song path, so LoadingEffects never receives a song. The done button acts on isEditMode alone. It finishes with RESULT_OK in edit mode and otherwise goes on, whatever the number of images chosen.

For a new video, meaning not in edit mode and with a non-null songPath, I pass a Song to loadingEffects.onSongSelected. Editing from the preview has to keep the song it already has, which is why the isEditMode guard matters. The Song needs both path and duration, and the duration probably feeds the making step. I read the duration with a MediaPlayer: setDataSource, then prepare, then getDuration. The helper is a public static loadSong so other screens could reuse it. A file that cannot be played leaves the duration at 0 rather than crashing. I catch the exception and always release the player afterwards. The done button first checks that selectedImages has at least 3 entries and shows a long Toast, "Select at least 3 images.", if not. This check applies in edit mode too, so the preview can never be left with fewer than three images.

The preview screen also has to start playing effects.selectedMusic, and the effect key comparisons need to move to equals. A Robolectric test should register the song's duration with ShadowMediaPlayer. It should then set AdsChecker.songPath, pick three images from one folder, and check the song and its duration in LoadingEffects. It should also check that the toast appears with fewer than three images.